The editorial mapping stops compiling after the GraphQL query models are updated. The typename discriminator is now exposed as `__typename` instead of `typename`. The list fields used for programs and highlighted sections (`imageMedia`, `seriesTvSeasons`, `media`, `sources`, `ratings`) no longer expose the element properties the mapping reads, and `subRatings` no longer has the list-of-strings type that `EditorialRating` expects.

The mapping in `EditorialCommon` and in `buildEditorialRow` should build again against the updated models. It should produce exactly the same editorial items as before, so the overview and rows keep rendering unchanged.

Today `EditorialCommon` picks a highlighted section versus a collection by comparing `item.typename` with "HighlightedSection". For each program it maps `imageMedia`, `seriesTvSeasons`, `media`, `sources` and `ratings` element by element into `EditorialImageMedium`, `EditorialSeriesTvSeason`, `EditorialMedium`, plain file strings and `EditorialRating`. The highlighted section's own `imageMedia` gets the same treatment. `buildEditorialRow` repeats the program part of this. With the updated models, the discriminator is called `__typename`. The list elements are typed loosely enough that `url`, `label`, `id`, `file`, `rating` and the rest are not reachable. `subRatings` also needs narrowing to `List<String?>?`.

I want the smallest change that keeps every mapping body as it is. So I rename the discriminator and then narrow each list with an extra `map` step, except `sources`, which casts inside its existing `map`. That step casts each element to its concrete class: `app.media.ImageMedium3` for the highlighted section images; `app.media.ImageMedium`, `app.media.SeriesTvSeason2`, `app.media.Medium` and `app.media.Source2` for the program lists; and `media.Rating` for ratings. Rewriting each block around a `when` or a fragment accessor would touch far more code. `as?` would quietly turn an element of an unexpected type into null and hide a mismatch, so I use `as` with nullable targets instead. Null elements still pass through as null, and a wrong type fails loudly. The `subRatings` cast is unchecked, so it is only as sound as the actual element type.

`buildEditorialRow` has to get the same casts, or the two paths drift apart. A test should run one fixture response through both paths. It should check that a "HighlightedSection" item still becomes a `HighlightedSectionItem` and that other typenames still become collections. It should also check that null list entries keep their positions and that source files and sub-ratings come through unchanged.